The rename dialog code, like the other adapters and listeners, wraps every findViewById result in a redundant cast to EditText or TextView. This is noise that lint flags. The casts should go so the code reads cleanly and matches current Android style, with no change in behaviour.

In RenameClickListener, once the rename layout is set on adapter.dialog, I look up the name EditText and the update and cancel TextViews. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and probably just trigger a redundant-cast warning. Dropping them leaves the same types and the same lookups. The UpdateClickListener and DismissClickListener wiring stays untouched. I considered leaving the casts in for clarity, but the declared variable types already say it.

The same cleanup belongs in the sibling classes, including ProjectLongClickListener, ProjectAdapter, ColorListAdapter, PreferenceAdapter and the dialog listeners, so the codebase stays consistent. That is also a good moment to drop unused imports and tidy terse parameter names. A runtime test adds little. What matters is that the project still compiles and the rename dialog behaves as before.